Several Robolectric UI tests check which activity a click starts, or that none starts. They fail or pass wrongly when some earlier step, such as activity setup or navigation, has already queued a started activity. These tests should check only what the interaction under test launches.

In NewsTest, the test builds MainActivity, navigates to the news screen and idles. It then clicks the first list item and reads the started-activity queue. Later it touches the news body and asserts that getNextStartedActivity is null. Both checks read whatever is at the front of the Robolectric queue. If setup, navigation or opening the news activity already started something, the test may read that activity instead of the one caused by the click, or find a non-null value where it expects none. The likely cause is that something in startup or navigation now starts an activity.

I will clear the queue with clearNextStartedActivities right before each interaction whose result is checked: on main before the list click, and on news before the touch on the body. I am not changing app code or guessing what the extra launch is. Each assertion should then reflect only its own action. PromoTest, HomeScreenTest, MessagesTest and LegalInformationTest have the same pattern and need the same reset.